The message handler in ZapChannelByNumberFragment keeps its fragment in a raw WeakReference and casts the result of get() back to ZapChannelByNumberFragment. This causes raw-type and unchecked warnings, and the handler's type is never checked by the compiler. The reference should be typed so the compiler enforces it, in line with the similar handlers elsewhere.

MessageHandler runs on the main looper and holds the fragment through a WeakReference so a pending message does not keep the fragment alive. The field is declared raw, the constructor builds a raw WeakReference, and handleMessage casts get() back to ZapChannelByNumberFragment. Nothing is wrong at runtime, because the constructor only ever receives that type. The weakness is that the compiler cannot check it, so the cast is where a mistake would show up. I could silence the warnings with an annotation, but declaring the type parameter is cleaner. It removes the cast and matches what I am doing in SkipTimeTextFragment's handler and in the guide lists of BoxPlayingInfoView and BoxControllerView.

Behaviour stays exactly the same. The null check on the dereferenced fragment and the delegate.isPlayerAvailable() and msg.what == 1 branch are untouched, so a cleared reference is still ignored. No new test is needed beyond checking that the code compiles with no raw-type or unchecked warnings in this class. The existing handler path should still hide the view and act on the parsed number.